On Android versions before 13, the notification listener's receiver for the clear-notifications and get-count actions accepts broadcasts from any sender, unlike on newer versions. These broadcasts should reach it only from this app itself, on every supported Android version.

In ServiceNotificationListener, brNotificationsManager is registered for ACTION_CLEAR_NOTIFICATIONS and ACTION_GET_COUNT_NOTIFICATIONS. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver overload, and a dynamically registered receiver then takes broadcasts from any app. The existing comment treats that gap as unavoidable. ActivityMain has the same split, so I'll change both together.

I can't use the flag on older APIs, so I'll use the overload that takes a broadcastPermission and pass a permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. Keying the name to packageName keeps it unique per app and per build variant. This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. I still need to check that, or add it. The app's own sends don't need to change, since the app holds the permission.

A test on a pre-33 device should confirm two things. A broadcast sent by the app still clears or counts notifications. One sent from another package is ignored.